Across the app there are small pieces of leftover clutter: redundant casts on findViewById, single-use local variables and now-unneeded imports. In MaActivity, show_back_btn keeps a throwaway ActionBar local. The code should read more tightly while behaving the same, so it is easier to maintain.

At the moment show_back_btn in MaActivity takes activity.getSupportActionBar(), stores it in an ActionBar local and calls setDisplayHomeAsUpEnabled(true) on it. That local is used once and buys nothing, and it is the only reason the android.support.v7.app.ActionBar import is there. I'll chain the call directly and drop the import. Behaviour stays identical. If getSupportActionBar() returns null, the code still throws a NullPointerException either way. Adding a null check would change semantics, so it is out of scope for this cleanup.

The same pass goes over the other classes: casts on findViewById that are probably no longer needed, locals used once in gr_layout and vi_favourite, and unused arrays. I should check that no other code in MaActivity still refers to ActionBar before removing the import. A test only has to confirm that the up button still shows on activities that call show_back_btn.